In the barcode alarm screen, the boolean that stops the player from resuming once a scan is accepted is named as if it tracked a pending state restore. That name misleads anyone reading the pause/unmute logic. The field should be named for what it actually means: the activity has been accepted and is finishing. Behaviour must stay exactly the same.

The activity keeps a Boolean, pendingRestore, which it sets to false in setup next to reading the intent extras. finishAccepted sets it to true just before setResult and finish(), and the comment there explains why: the onPause that follows should skip the resume in unmute. In the unmute path, after the handler's callbacks are cleared, the code checks !pendingRestore before calling playerService.resumePlayer(). So the flag really means "this activity is finishing after an accepted scan". "Restore" suggests saved-instance state, which is not involved. I am renaming it to finished so the guard in unmute reads truthfully. I am leaving it a boxed Boolean for now. Changing it to a primitive would be a separate cleanup, and the field is always assigned in setup before use, so unboxing is probably fine.

This is a pure rename inside one file. I still need to check that nothing else in the class refers to the old name. Behaviour does not change. A test should still confirm that accepting a scan does not resume the player on pause, and that an ordinary pause still does.